In the Screen1 frame class, the dispatch methods apply0, apply1, apply2 and apply4 call their ModuleMethod parameter "methodname". The name is misleading. The object is the procedure being invoked, and the switch reads only its selector. It is not a method name, and anyone reading or extending these switches is pushed toward the wrong idea of what is passed in. The parameter should carry a name that says it is the procedure object. Dispatch behaviour must not change: every selector still routes to the same lambda, handler or superclass call.

Today each apply method on this ModuleBody subclass takes a ModuleMethod called methodname. It switches on methodname.selector and, in the default branch, passes methodname on to the matching super.applyN. That covers apply0, apply1, apply2 and apply4. The parameter is never used as a name. It is the callable procedure object, and the only field read from it is selector. The comments around apply0 already speak of selectors and of match0, so a reader looking at methodname will expect a string or symbol and has to stop and work out what it really is.

I will rename the parameter to proc in all four methods, so the naming is the same everywhere. I thought about leaving it or using something longer like moduleMethod. proc is short, it describes a procedure being applied, and I think it is the conventional name for this parameter in the ModuleBody apply signatures. That also makes the overrides read like the base class. Parameter names are not part of a Java method's override contract, so renaming them is safe with @Override and has no effect on callers.

The rename has to reach every use inside each method. That means the switch expression and the super.applyN call in each default branch. If one is missed, the code will not compile, which is a useful check. Inside the case bodies nothing uses the parameter except the dispatch itself. Case 4 in apply2 declares locals named screen and symbol, and neither clashes with proc. match0 and any other match methods in the class that take a ModuleMethod probably use the same old name. I should look at those too for consistency, though they are outside what I am changing now. The existing comments refer to selectors, not the parameter name, so they stay accurate.

No behaviour changes, so a test only needs to confirm that dispatch still works. A few selectors should still reach their targets: 18 through apply0 to lambda2, 1 through apply1 to getSimpleName, 17 through apply2 to lookupHandler, and 10 through apply4 to addToComponents. An unhandled selector should still fall through to the superclass.